When a gas daily maintenance order is submitted, the 耗材使用 (consumables used) text the technician enters is not sent to the server. The submission carries a different field instead. The entered consumables should arrive in the submitted record, for example "滤芯1个", so maintenance reports show what was used.

In MaintenanceFieldServiceDetailActivity2, the submit parameters are built from newWaterBean. Right after whqkYc, the code puts whqkFycz, labelled 维护情况废异, when it is non-empty. The consumables value is held as whqkSj on the bean, and it never goes into the map, so the server never gets it. Probably the wrong getter and key were used when this block was copied. I will use getWhqkSj and the key "whqkSj" in place of the whqkFycz entry, and keep the same non-empty guard so a blank field is still left out. Whether whqkFycz needs to be sent anywhere else, and whether the wasteConsumableEt input really writes into whqkSj, both still need a look.

The test for the gas daily order should type "滤芯1个" into wasteConsumableEt and submit the form. It should then check that the DayTask row's whqkSj equals that text, next to the existing val05, val06, taskReport and scSo2 checks.